IntentRule's defaulting constructor relies on project-local empty-collection singletons, EmptyListImpl and EmptySetImpl, while sibling code is moving to the standard Kotlin empty collections. The defaults should be the shared Kotlin empty list and set, so that every empty collection in the codebase comes from one source.

The constructor that takes a mask currently behaves this way. Bit 4 swaps prefixes for EmptyListImpl.INSTANCE. Bit 8 forces needsParam to false. Bit 16 swaps boostWords for EmptySetImpl.INSTANCE. The doc comment already describes this defaulting. Nearby code such as IterableUtils.toList is being changed to return kotlin.collections.EmptyList.INSTANCE, so keeping a separate local singleton here would leave two distinct "empty" instances around. I will point the two defaults at kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE, fully qualified, and leave the mask logic exactly as it is.

Once nothing refers to EmptyListImpl and EmptySetImpl, they can probably be deleted, but I still need to search the project for other users first. A test should check that each mask bit on its own yields its own default (bit 4 an empty prefixes list, bit 8 needsParam false, bit 16 an empty boostWords set), and that a mask of 0 passes every argument through unchanged.